The presenters check server response codes against a bare literal 200 in many places: follow results, list loads, push-remind settings, comment and collect responses. A reader has to know that 200 means HTTP OK, and the intent is easy to miss in long conditions. Each success check should name that meaning through the standard HTTP status constant, keeping the same behaviour, so the checks read the same way across the presenters.

In this presenter, three places compare against the literal 200. `followedAllUser` does so on the result of `userFollowedSync` before it fetches `followKol(0)` and updates the item at `position`. The `listSync` worker task requires `code == 200` and non-null `data` before it advances the cursor and page. `setPushRemindResponse` gates `setPushRemindView` on it. None of these is a bug. The number just carries no name, and the same pattern repeats across the sibling presenters.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is part of the JDK, its value is exactly 200, and it needs no new project constant or helper class. I could add a shared `isSuccess(code)` method on the response base type. That would be neater, but it touches the response model and the many call sites in other files, and I only want a rename of the literal with no change in behaviour. Each file needs its own import, placed next to the existing `java.util` imports. Files that import nothing from `java.*` get a new block.

The rest of each condition stays as it is. The null check on `data` in the list load remains. The try/catch around the push-remind view remains. The synchronized update of the cursor remains. Because `HTTP_OK` is a compile-time constant equal to 200, the compiled comparison is identical. A test should still pin that a code of 200 updates the view or advances the page, and that any other code, such as 500, leaves the view unchanged and the page where it was. The other presenters need the same treatment, and any other literal 200 in the project probably still needs a look.